FirstChargeRuleActivity, the first-charge rules screen, injects its route parameters through an unclear entry point, `a_2.f().a(this)`, instead of the named ARouter API. It should use ARouter's public launcher calls like the rest of the codebase, so the injection is readable and maintainable.

Today onCreate calls `a_2.f().a(this)` before `super.onCreate`, using a class imported from `d.b.a.a.d`. What that call does is unclear from the name. Its placement and the matching calls elsewhere suggest it is probably ARouter's autowired injection. The same cryptic chain shows up in many modules, in login, settings, widgets, homepage and routing helpers. They are all moving to `ARouter.getInstance()` with `inject`, `build` and `navigation`, so this activity should follow.

Here the whole job is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. The call stays in the same place, before `super.onCreate`. I am not adding a wrapper or a base-class hook. That would mean more churn than a one-line swap, and it would diverge from the sibling files. The generated `$$ARouter$$Autowired` syringes are being moved onto the same API, and I still need to check that nothing else imports `a_2`. A useful check is that the activity still opens through its `@Route` and that the back button still works after the injection change.